The binding class that serves the small_group_star_component layout is named ExclusiveContentBinding, which does not match its layout or the naming of the sibling bindings. That makes it hard to find and easy to confuse with unrelated content. It should follow the layout-derived Impl naming.

Right now the mapper's case 257 checks for the tag "layout/small_group_star_component_0" and builds an ExclusiveContentBinding. That class extends SmallGroupStarComponentBinding and only supplies view references across three slots. Every neighbouring import follows the layout-name-plus-Impl pattern, for example SmallGroupStarComponentFragmentBindingImpl, so this one entry is the odd one out. Whoever reads the mapper or searches for the layout's binding ends up on a name that suggests "exclusive content", which is misleading.

I'm renaming the class to SmallGroupStarComponentBindingImpl, including both constructors, and updating the import and the instantiation in the mapper to match. The tag check and the IllegalArgumentException message for a bad tag stay as they are. Any other references to ExclusiveContentBinding in the project still need a look so nothing breaks at compile time. A test should inflate small_group_star_component through the mapper and assert that the result is a SmallGroupStarComponentBindingImpl with its root and both icons bound.